The playback listener in the ExoPlayer video screen reads the activity's player and player view through the single-letter fields `H` and `I`. That makes the readiness check and the overlay sizing hard to follow. The listener should refer to them by the descriptive names `player` and `playerView`, with playback behaviour unchanged.

In `onPlaybackStateChanged`, the listener hides the loading spinner once `activity.H.isPlaying()` is true, or `getPlayWhenReady()` is true and the state equals `Player.STATE_READY`. When `activity.P` is set, it also resizes the `ll_btns` overlay to match `activity.I.getVideoSurfaceView()`. The names `H` and `I` say nothing about what they hold, so a reader has to look them up on the activity to see that one is the player and the other is the view holding the video surface. I am switching to `player` and `playerView`. The logic stays exactly as it is, including the try/catch that leaves the overlay at its old size if sizing fails.

Since nothing else changes in this file, the activity probably already exposes fields named `player` and `playerView` that point at the same objects. I still need to confirm that; if they are new fields, `H` and `I` must not be left assigned while the new ones stay null. `P` keeps its unclear name here, which I am leaving alone. A test should check that the spinner is hidden on the ready state with play-when-ready set, and that the overlay takes the surface view's width and height.